ElementApi's Retrofit methods declare their return type through an unclear name, e0_2, imported from the RxJava 3 core package. That is not the ordinary RxJava stream type callers expect. The methods should return standard RxJava 3 Observables, matching the other API interfaces, so callers can subscribe and compose with the usual operators.

Right now getPageElements, getBanners and getDailyArticleCounts each return e0_2 wrapping a Result of a list, imported from io.reactivex.rxjava3.core. It is unclear what that type is supposed to be. Its shape, a single-parameter reactive wrapper from RxJava's core package used as a Retrofit return type, points to Observable. The sibling interfaces (ContentApi, ArticleApi, ChannelApi, RegionApi) carry the same odd import, so I am replacing it with io.reactivex.rxjava3.core.Observable in all of them together. Swapping in Single or Flowable would also be possible, but that changes semantics for callers who already chain stream operators, so plain Observable is the least disruptive choice.

The endpoints, query parameter names and generic payload types stay exactly as they are. Only the wrapper type changes. Call sites that assign or chain these return values probably need a look to make sure they expect Observable. The Retrofit instance also needs an RxJava 3 call adapter registered, which I should confirm. A test should pin down that each method in ElementApi returns Observable and still hits the same path and query keys.